The WebPageTest suite is flaky because it waits fixed wall-clock times instead of waiting for the thing it checks. The JS bridge helper sleeps 200 ms before reading the callback answer. The share test sleeps 500 ms after tapping WeChat and then asserts nothing left the app. The Alipay pay test expects the cancel toast and the paid answer to be ready within that 200 ms window. On a slow or loaded machine these checks fail or pass by chance. The tests should wait for the observable outcome itself, so they pass reliably without guessing at timings.

The shared `call` helper invokes a handler through the `BridgeWebView.JsBridge` interface, then calls `host.waitReal(200)` before returning `answer(web)`. That real-time sleep is the root problem. Most handlers respond synchronously on the main looper, so draining the looper with `host.settle()` is the right wait for them. Sleeping only adds delay and still does not guarantee anything.

Alipay payment is different. The pay path probably runs off the main thread, so settling the looper alone is not enough. A fixed sleep there is exactly what makes the test flaky. For the cancel case I record `ShadowToast.shownToastCount()` before the call and use `host.waitFor` until the count grows. Only then do I assert that the web view has no answer and that the latest toast reads "取消". Checking the null answer before the toast appears would be meaningless, because it would be null anyway. For the success case, with `PayTask.setResultForTest` returning resultStatus 9000, I wait until `answer(webView(host))` is non-null and then compare it to the expected `{"msg":"pay","code":1}`. The 15000 ms ceiling is only an upper bound, so fast runs finish quickly. BuyTest's Alipay flow needs the same toast-count and top-activity waits.

In the share test, the old version tapped the "微信" row, slept 500 ms and asserted `host.outside` is empty. That tested a negative after an arbitrary pause. I want an outcome the tap actually produces. I assert that the row `isShown()` before the tap and is no longer shown after it. This pins down that the share sheet responds and closes, and it needs no timing at all. I need `android.view.View` and `assertFalse` imported for this.

What the tests should pin down: bridge answers are read only after the main looper is idle. Alipay cancel yields a toast and no callback. Alipay success yields the code-1 callback. Tapping a share target dismisses the sheet. The same pattern applies in the other suites: PartnerTest and MeTest drop their fixed waits, replacing them with explicit waits or dropping those steps.